The JUnit test classes build their suites by looking up their own class from a hard-coded fully qualified name string, kept in a cached static field. This is verbose and silently breaks on rename or package move. Suites should reference their class directly, so the compiler catches mistakes.

At present PlanTypeTests.suite() checks a static planTypeTestsClass field. If the field is null, it fills it by calling a local classForName helper with the string "org.ixravio.tests._data.gridcells.PlanTypeTests". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like the old workaround for Java versions without class literals. The cache does not help: PlanTypeTests.class is checked at compile time, and it cannot fail at runtime because of a stale string. So I will build the suite with new TestSuite(PlanTypeTests.class) and drop both the field and the helper. Nothing else in the file uses them.

The same boilerplate sits in sibling test classes such as GridCellTransitionTests, the aggregate _Data_GridCells_UnitTests (which uses getName() on the class), the event tests and DatabaseSpecifierTests, so I will update them together. The aggregate suites should still collect the same child suites, and each suite should still find the same test methods.